Robolectric tests that start the app one after another leak state into each other. An earlier test's activity is recreated when the night mode changes, the previous database stays open, and fast login fails because there is no device key store. Each test should start as clean as a fresh Android process.

Program.start today makes sure the StubServer is running, initialises Firebase and then builds the activity. It never touches the controller left over from an earlier test. That activity is still registered with AppCompat, so a night-mode change in a new settings test recreates it with the old test's settings. AppDatabase also keeps a static singleton, mSingleton, which would hand back the last test's open database. And fast login needs a key store that Robolectric does not provide.

So at the start of start() I end any initialised controller through pause, stop and destroy, the way Android ends a finished task. I wrap that in runCatching because the activity may already be finished. I null the singleton through reflection rather than changing AppDatabase for tests. Then I install a software key store. The settings test should pin this down: theme changes, holiday mode storing a notification in the database, and fast login with a PIN all work across runs.